When the settings screen reloads values from configuration, the fallback values for stream latency, video bitrate and output frame rate are hard-coded in the settings model (10 seconds, 4,500,000 bps, 30 fps). The live video pipeline has its own defaults. If the two sets ever differ, the settings screen shows numbers the stream does not actually use. These three fallbacks should come from the same place the video pipeline takes its defaults from, so the screen and the running stream always agree.

Right now `refreshFromConfiguration` in `AppSettingsModel` calls `LanvilinApiConfiguration.resolveStreamLatencySeconds`, `resolveStreamVideoBitrate` and `resolveStreamOutputFps` with literal fallbacks: 10, 4_500_000 and 30.0. It writes the results as strings into the bound properties. These are the values a user sees when nothing is configured. The livefx video side probably holds its own notion of these defaults. Nothing ties the two together, so a change to the pipeline would leave the settings screen showing stale numbers.

I'll point the three fallbacks at shared constants in `LiveFxConstants`: target latency seconds, video bitrate and output fps. That way the UI reads the exact values the streaming code uses. I could move the defaults into `LanvilinApiConfiguration` instead, or give the resolve methods a no-argument overload. Either would mean reworking the configuration API, and it still wouldn't make the video module the single source of truth. Importing the constants is the smaller step. The types must match: latency and bitrate feed int parameters, and the fps constant must be a double, because it goes through `Math.round` and an int cast. I'll check that before relying on it. Max width, max height and GOP size keep their literals for now (0, 0 and 60), since I haven't confirmed matching constants exist. They may deserve the same treatment later. Elsewhere, the stage layout coordinator is doing a similar cleanup for the public window size, replacing its literals with `StageLayoutPreferences` defaults.

A test should clear any configured stream settings, call `refreshFromConfiguration`, and assert that the latency, bitrate and fps properties equal the string forms of the `LiveFxConstants` values, with fps rounded to an integer. A second case should confirm that explicitly configured values still override these fallbacks.